Two problems on the search screen. First, tapping "play all" does nothing when the player is already on the -996 online search playlist from a different query. It should replace that playlist with the current results and start playing them. Second, when the server cannot be reached, the search retries at once, with no pause and no limit. That floods the server and the UI with requests and toasts. Retries should be spaced out.

The play-all handler replaces the playlist only when the current one is null, is not ONLINE_DEFAULT, or has an id other than -996. Any -996 playlist therefore falls into the else branch. That branch stops the player only if the playlist's name matches the query, so a leftover playlist from an earlier search makes the tap do nothing. I will add the name check to the replace condition, so a -996 playlist from another query counts as "not ours." Then the else branch is reached only for this query's playlist. Its inner name check becomes redundant but harmless, and I'll keep it. The old comment about the tap having no effect goes away. I'll assume the playlist's name is non-null, since it is built from the query.

For the retry, onResult with a null list calls search again immediately and recursively, and the server gets hammered. I'll post the retry with a 3000 ms delay on binding.LoadingView. Tying it to a view rather than a global Handler means the call stays on the UI thread and is attached to this screen. Probably the posted callback is still worth checking after the activity finishes, since a view post may not be dropped. The retry still has no limit, only a pause.

Tests should pin down two things. After a search for another query, play all should load the new results and start the first song. After a failed search, no second request should be made before about three seconds have passed.